Two problems need fixing in LanguageCode. First, passing a bare language tag in upper case, such as "EN", fails to resolve and returns null, even though "EN-us" and "en_US" work. A bare language tag in any case should be accepted. Second, the static initializer opens the languageCode.txt resource stream and never closes it. The stream should always be closed, including when reading fails.

The locale normaliser finds the first underscore. When the index is greater than 0, it lower-cases the part before it and upper-cases the rest. Any other input passes through untouched. A string with no underscore, like "EN", therefore reaches LocaleUtils.toLocale unchanged. LocaleUtils probably rejects an upper-case language, so the lookup falls into the catch and yields null. I'll add a branch for index < 0 that lower-cases the whole string. I'll keep the index == 0 case untouched, as the comment says, so a leading underscore still behaves as before. I'm leaving out a blanket lower-case before splitting because it would break the upper-case country. Tests should cover "EN" and "en" giving the same result, "EN-us" still working, and a leading-underscore input behaving as before.

The static block passes getResourceAsStream straight into IOUtils.readLines, so nothing can close the stream. I'll hold it in a local InputStream declared before the try and close it in a finally with IOUtils.closeQuietly. closeQuietly tolerates null, which matters if the resource is missing. The sibling LanguageCode class, which loads the same resource through SearchResourceLoader, has the same leak and the same locale casing gap, so it needs the same two fixes.